Our per-class logger is named TraceLogger, but it is really a general tagged logger used across activities, fragments and view models. The name misleads readers into expecting trace-only output. Rename it throughout the app so call sites reflect what it is, with no change in behaviour.

Today LifecycleAwareObserver holds a static TraceLogger built from its simple class name and exposes it through the static getLogger(). The same type shows up across the app: InfoFragment, SubscribeActivity, FeedItemViewModel, FeedItemDetailFragment, HomepageFragment and others. It is constructed with either a tag string or an owner object. The name suggests trace-level logging, but the class serves as the general tagged logger. So I am doing a plain rename to TaggedLogger. I am not adding a wrapper or alias, since that would leave two names for one concept.

In this file that means updating the import, the field type and constructor, and the return type of getLogger(). Any caller that stores that return value has to be updated too, so I still need to check for one. Elsewhere, the ErrorReporter wrapper becomes ReportingLogger. CrashlyticsLogWriter moves from LogSettings.formatMessage to TaggedLogger.formatMessage, so that static helper probably has to exist on the renamed class. Nothing should change at runtime. The test that matters is that the whole project compiles and that tags and formatted messages come out exactly as before.